The register and login screens decide which server call finished by comparing the api code in the callback against bare numbers (1002 for register, 1001 for login). These magic numbers are hard to read and can drift from the codes used elsewhere. Give each one a shared, readable name.

In RegisterActivity's callback, a ReturnBean code of "1" is treated as success. The code then checks whether api equals 1002 before putting the username back into the intent and returning to the login page. MyLoginActivity does the same with 1001 to launch MainActivity. The numbers carry no meaning at the call site. If the value used when the request is sent ever changes, these checks silently stop matching. The cleanest fix is to compare against named constants in the http package, ApiInt.REGISTER and ApiInt.LOGIN, and import that class in both activities. I keep the comparison itself and the success handling as they are.

ApiInt.REGISTER and ApiInt.LOGIN must hold 1002 and 1001, so behaviour does not change. That still needs a look in ApiInt. The place in SWHttpApi that passes the api code into the callback probably also uses the raw numbers and should use the same constants. A test should confirm that a successful register callback still returns the user to the login screen with the username filled in, and that a successful login still opens MainActivity.